Several fields on the game canvas have names that do not match what they hold. Examples are keySoft1, firstVisit, messageX, shakeOffset and launchCount. The startup test reads these fields by name through reflection, so it is hard to follow. The fields need honest names, and the tests should read those names.

The startup test drives the game and checks its state through game.flag and game.num, which look fields up by their string names. The names it uses now are misleading. keySoft1 actually signals that the loading screen has built its sprites. firstVisit is really the open state of the music question. messageX tracks how far the story text has scrolled up, and shakeOffset is a general frame counter for each screen. The field declarations are being renamed to animationsReady, musicPromptOpen, showingIntroText, showingIntroScenes and similar. Any test that still passes the old strings would fail at lookup, so each string has to follow its field.

I keep the behaviour exactly as it is. Only the names change. The waits and thresholds stay the same: textTop < 100, screenFrame > 64, screenState 10, 11 and 5. The menu and story-mode tests need the same kind of rename, including mainMenuIndex and helpScroll. Code that reads these fields by name also needs to be checked. If the renamed tests pass unchanged, that shows each string still finds its field.